When a host opens one of their hosted events from the showers collection, the invite review shows the event's description as plain text. It is cut to three lines with an ellipsis, and the whole block expands when tapped. Elsewhere in the app, long descriptions are cut to two lines with a visible read-more link and a collapse link once expanded. The invite review should behave the same way so hosts can see that there is more to read and can open and close it. Descriptions short enough to fit should show no link.

The invite review screen has its own small expandable text. It holds an `expanded` flag, sets `maxLines` to 3 with `TextOverflow.Ellipsis`, and makes the whole text clickable. The app already has `BLExpandableTextBox`, which tracks whether the text needs truncation and keeps the truncated layout. It measures the width of the collapse string so it can reserve room after the last expanded line, and it renders `ExpandableMainText` at two lines until expanded. I want the invite review to use that component and to drop its private copy, which also frees its `remember`/`mutableStateOf`/`TextOverflow` imports.

The obstacle is that `BLExpandableTextBox` is written against older theming calls. It reads its strings with `AppTheme.getString(id, 0)` and its style with `TextStyles.textStyle(TypographyToken.Body)`. It colours text with `AppColors.palette.text` and `TextStyles.coloredTextStyle`. The invite review screen already uses `AppTypography` and `TextColors`/`AppColors`, so I am porting the component to that vocabulary rather than keeping a second expandable text or adding a read-more link to the old one. The three strings become `stringResource` lookups. The measured style and the link style become `AppTypography.body`, and text colour becomes `AppColors.text.primary`. I still need to check that the three strings take no format argument, since the old calls passed 0. I also need to check that `AppTypography.body` matches the old Body token so other callers don't shift. I'm also bringing in the app's clickable under the alias `feedbackClickable`, probably for the link's tap handling; I need to confirm the action button's modifier uses it.

The state is keyed on `text`, so a changed description resets to collapsed. A short description should never set `needsTruncation` or show a link. The screen test should create a hosted event whose description has four lines. It should tap the expand string and then expect the collapse string and the last line, "Parking behind the house.", both to be on screen.